The tuner direct-entry dialog and the other dialog fragments use terse method names like A(), B(), a(), k(), l() and m() for their lifecycle hooks and helpers. A parameterless onCreateDialog() also sits where the framework signature takes a Bundle. Because of this, it is hard to tell when the fragment reads settings, when it closes itself, or where it gets its activity and resources. Several AppSettings accessors for tuner bands and input names are just as misleading. I want the fragment to use the standard dialog-fragment lifecycle names and the renamed settings accessors, with unchanged behaviour, so the code can be read and maintained.

Today TunerOptionFragment overrides A() and B() from BaseDialogFragment. It calls a() to close itself, k() to reach the hosting activity, and l() for resources. onCreateDialog() takes no arguments. From their uses, A() is the resume hook: it records the source key and reads the input name. B() only calls through, so it is the pause hook. a() is what the fragment calls when it has nothing to show. k() yields something with getLayoutInflater() and getSystemService(), and l() yields something with getDisplayMetrics(). The comments even have to explain behaviour in terms of "a()" and "A()", and that shows how opaque these names are. I am going to use the real names: onResume, onPause, dismiss, getActivity, getResources, and onCreateDialog(Bundle savedInstanceState).

This cannot happen in this file alone. The @Override annotations only compile if BaseDialogFragment, or whatever it extends, declares these names and the Bundle-taking onCreateDialog. So the base class changes too, and every subclass has to follow in the same step. BrowseFragment, LocalSearchDialogFragment and ListBrowseDialog get the same renames, including m().a(tag) becoming getFragmentManager().findFragmentByTag(tag) and the show call in ListBrowseDialog. I will probably still need to check the remaining subclasses of BaseDialogFragment so that none keeps an override of a name that no longer exists.

AppSettings is being renamed alongside, so this file has to use the new accessor names. getInputName becomes getDisplayName and getTunerBandInfo becomes getUnitLabels. The tunerState fields fmRange and amRange become fmBand and amBand, and setTunerBand becomes setBand. I am keeping the call sites otherwise identical. The AM/FM branch still tests current[0] against "AM", "FM" and "DAB". The entry width is still five slots only for FM with step 5 and four otherwise. The number-pad enabling still compares fmBand's minimum against 8000 and its maximum against 10000. I considered adding thin wrappers that keep the old names alive, but that would keep the confusion in place. A clean rename across callers is the point.

The behaviour I need to preserve is in the early exits. In onResume, a null remote leads to dismiss() and a return before any settings are read, including lastTunerKey, so refreshIfSourceChanged keeps its "do nothing before resume has run with a remote" guard. refreshIfSourceChanged dismisses when lastTunerKey no longer equals AppSettings.getSourceKey(). The AM/FM button update dismisses on DAB instead of updating the buttons. The digit handler path that clears the slots, calls updateNumPad and then closes must still close. Every one of these becomes dismiss(), and all of them should stay one-for-one replacements. In onCreateDialog, the savedInstanceState parameter is accepted but not used. The gesture detector is still created before the touch listener is attached, because touch events read it.

I will also update the Javadoc and inline comments that mention A() and a() so they name onResume() and dismiss(), and add the Bundle import. The AM/DAB band selection for input code 0x11 versus others stays as it is, only with setBand.

For tests, I want a few cases pinned down. A resume with no remote should dismiss without touching settings. A resume with a remote should record the source key, and a later source change should dismiss on refresh while an unchanged source should not. With FM at step 5 the entry should use five slots, and four in the other cases. When the band is DAB, the button update should dismiss. The AM and FM top, bottom and step values should come from amBand and fmBand respectively. A compile of all BaseDialogFragment subclasses is the first gate, since any missed rename shows up as an override error.